Two problems in the player. When a season or series starts playing from its first episode, the player does not record which content of that episode is playing, so anything that relies on the current content behaves wrongly for these items. Also, AI search while watching crashes if the playing asset has no MAIN content. Search should simply return no result in that case.

In the branches of the player view model that resolve a season or a series to its first episode, the code finds `firstEpisode`, looks up the next episode and builds the video URL with `getVideoUrl(firstEpisode, type)`. It never sets `currentContent`, so that field probably keeps whatever it held before, possibly null or stale. The fix is to set `currentContent` in both branches to the first content of `firstEpisode` whose type matches `type`. I use `firstOrNull` so that a missing match gives null instead of throwing, because the URL lookup already deals with the bad case for that episode. I still need to check how other branches set `currentContent`, so these two stay consistent with them.

In `search`, the code filters the playing asset's contents for `Content.Type.MAIN` and then reads `mainContents[0]`. An asset with no MAIN content throws an index exception, which the doc comment hides by saying the asset "must have" one. The better choice is to return `AiSearchState.NoResult(text)` early and update the comment to match. I don't want to fall back to some other content type, since the sourceUuid is meant to identify the main video. Tests should check three things: that `currentContent` matches the first episode's content of the requested type for both the season path and the series path, and that search on an asset without MAIN content returns NoResult without calling the AI service.